The registration presenter no longer compiles. The shared dialog callback and wheel-change listener now use different method names, and the user data accessors on the app object changed too. Bring this screen in line with those interfaces so the exit dialog and city/area wheels keep working as before.

Right now UserRegistPresenter overrides onPositive, onNegative and onNeutral on DialogUtils.ConfirmCallback in showExitDialog. It also implements onChanged for OnWheelChangedListener. The listener interface now declares onWheelChanged(WheelView, int, int), and the dialog callbacks are being renamed project-wide to onConfirm, onCancel and onClose. HomeworkPresenter, UserInitOnePresenter and AppUpdater are getting the same renames. With @Override on these methods the build breaks, and without it the build would still break, because the class would no longer implement onWheelChanged from OnWheelChangedListener. So I rename them in place and keep the bodies unchanged. Confirm still calls activity.app.onTerminate(), and the other two stay empty. I also update the comment so it uses the new button names.

The wheel handler logic stays as it is. It writes only temp indices, and those are copied to city_index and area_index on area_edit_ok. Any other file still overriding the old names needs a search. A compile-level check is enough, plus a manual pass that confirming exit terminates the app, cancel and close only close the dialog, and moving the city wheel still updates the temp selection.